Subscription status lookups currently require a type id, a state and a location, and they return transport-layer remote models. Callers that lack some of these filters, or have no location yet, cannot use them. Let these filters be omitted, and have the lookup return domain subscription entities.

Today SubscriptionDataSourceImpl.fetchSubscriptionStatus takes non-null typeId, state and location and passes them straight to api.getSubscriptions. It returns List<TransferSubscriptionRemoteModel>. The data source does no mapping, so the result type is just whatever the API hands back. I am making all three parameters nullable and switching the result to List<TransferSubscription>. That means SubscriptionApi.getSubscriptions probably needs to accept nullable arguments and return the domain entity. I still need to check how it serializes null query values.

The SubscriptionDataSource interface and the local data source's save/get signatures have to move to TransferSubscription in step, or the cached list type will stop matching. The same nullable-location treatment is going into the payment, loan card status and limit group paths, so this stays consistent with them. Callers that mapped remote models probably need their converters dropped or moved.

A test should confirm that null filters are forwarded unchanged and that the API's list comes back as-is.